The sticky alert header title can describe a different alert than the one whose time, sender and message appear beside it. This happens because the title is computed before the alert list gets sorted. The title should come from the same alert as the rest of the populated view.

In populate, bannerTitle() runs first and timestamp(res) runs second. The doc comment says timestamp sorts the list, which leaves the oldest alert at index 0. So the title is read from whatever order the list had on arrival. fromHeader and fromMessage run after the sort and read the oldest alert. The header can therefore mix two alerts. The fix is to call timestamp(res) first, keep its result in a local, and then set the title and set the time text from that local.

I prefer reordering inside populate to moving the sort into bannerTitle or a separate step. The comment already describes timestamp as the thing that sorts, and this way that contract stays as it is. The comment has to be rewritten so it says bannerTitle also sees the sorted list. I should still check whether other callers depend on bannerTitle reading the unsorted order. A test should give populate an alert list that is not already sorted. It should then assert that the title, time, from title and from content all come from the oldest alert.